Loading a user's menus in SysMenusService is still scoped by a Long tenantId, alongside userId and appId. Users now work within a chosen department, so the menus they see should be resolved for that department instead. Both the flat and the tree menu lookups need to follow the selected department. Otherwise menus stay keyed to the wrong scope.

Today listMenusByUserId and listTreeMenusByUserId on SysMenusService take userId, a Long tenantId and appId. The class Javadoc points out that tenantId here is a Long, unlike the String tenant ids elsewhere. Across the other services, user-facing lookups are moving to the department the user picked. SysRolesService's listRolesByUserId, for example, is being keyed by a Long deptId. Menus come from roles, so the menu lookups should use the same key. I'll keep the type as Long and swap the tenantId parameter for deptId. That way callers that already pass a Long id only need to pass the department id, and the appId scoping and buildRouters stay untouched. The Javadoc should state the new meaning rather than the old tenant contrast.

The implementing class, and probably its mapper queries, still need a look: anything that joins on tenant has to filter by department instead. The controllers that supply this id also need a look. Because the type stays Long, a caller still passing a tenant id compiles fine and just returns wrong menus. So I'll search the call sites by hand. A test should check that a user gets only the menus of roles bound to the given deptId and appId, in both the flat and tree forms.